The level code in GameLevel2 uses "player" names (playerX, playerY, playerState, placePlayer, drawPlayer, hitsPlayer, inPlayerRange) for what is really the boat. That is the vehicle the player character walks onto, lands on and rides up and down. The real player lives in PlayerSprite, so code like `this.player.x += 3` next to `GameLevel2.playerX + 3` reads as two copies of one position. Readers misread landing, hover and camera logic because of it. The boat's state and helpers should be named after the boat everywhere they are used, including tests, with behaviour left exactly as it is.

GameLevel2 holds static shorts playerX and playerY and a byte playerState. placePlayer sets them and clears animating. drawPlayer draws sprites 6 and 8 at that position and animates regions of sheets 7 and 9 with a five-step frame cycle. On level 1 it sorts at a fixed depth of 40. hitsPlayer checks a 96x15 rectangle at that position on levels 1 to 3 and sets landY to playerY minus 12. inPlayerRange accepts x strictly between playerX+5 and playerX+90. None of this is the player character. It is the boat the character stands on. PlayerSprite lands on it through hitsPlayer, and its onKeyRelease sets playerState to 2. GameLevel moves it in the scripted walk-in and auto-scroll, and clamps its y in scrollCamera.

The cause of the confusion is a naming mismatch. GameLevel advances both `this.player.x` and `GameLevel2.playerX` by the same step in phase 1 and phase 2. PlayerSprite's draw layer in phase 2 comes from `GameLevel2.playerY`. Read quickly, these look like duplicated player state that could fall out of sync. In fact they are two separate objects, the character and the boat. The fix I want is a pure rename: fields become boatX, boatY and boatState. The methods become placeBoat, drawBoat, hitsBoat and inBoatRange. Comments that say "the player" in these spots get rewritten to say "the boat".

I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments don't help at the call sites in PlayerSprite and GameLevel, where the confusion actually happens. Aliases for static mutable fields would mean two variables that must be kept equal, which is worse than the current state. A straight rename across every reference is the only option that leaves one clear name per value.

Behaviour must not move at all. Every constant stays: the fixed sort depth of 40 on level 1 and sortY+1 for the overlay regions. The starting positions stay (0,176), (-70,160) and (-100,245). So do the 96x15 hit rectangle, the landY offset of 12, the range offsets 5 and 90, the walk-in speed of 3 stopping at 246, the auto-scroll step of 5, the plus or minus 4 hover step, and the 148 to 204 clamp. The phase checks comparing boatX with mapSize[0]*tileWidth stay the same. I also need to leave `this.player` and PlayerSprite alone. Those really are the player, so I only rename the GameLevel2 members and their uses.

Outside GameLevel2, PlayerSprite needs its calls and state writes updated, plus its draw-layer expression. The comment there that mentions canMoveTo next to the range check should name the range check it actually guards. GameLevel's walk-in, auto-scroll, updateCamera call and scrollCamera switch all change, and more of that file probably references these names further down. LevelsTest reads and writes these fields directly, so it must follow. Other files also touch these statics, and a full build plus a search for the old identifiers will confirm nothing is left behind.

For tests, the existing ones already cover what a rename must preserve. The level 1 walk-in must still run until boatX reaches 246. On level 2, holding up pins boatY at 148 and holding down pins it at 204. After placing the boat at (200,189) and triggering the enemy state, one frame must still cost 35 health and leave boatY at 180. If these pass unchanged apart from the names, the rename is behaviour-neutral.